When the share entries are fetched, the finish listener can fire before every successful share has been added to the list. It then receives an incomplete list, so shares can go missing from what the caller sees. The listener should fire only once each entry is fully processed, with every successfully looked-up share in the list.

Right now each entry's callback increments `count[0]` and, when the count equals `entryList.size()`, calls `listener.onFinish(true, list)`. For a successful entry, though, the share is added to `list` only later, inside the nested card-lookup callback, after the XML is written to the cache. The outer counter already counts that entry as done before the nested lookup returns. So the last entry can trigger the listener while earlier nested lookups are still pending, and their shares are not yet in the list when it is passed on. The existing comment even describes this.

I'll move the counting for the success path into the nested callback. The increment goes after the nested success branch, so it runs whether or not the lookup succeeds and the count can still reach the total. The outer callback then increments and checks only when `isSucceed` is false. This way each entry is counted exactly once, at the point it is really finished. I'll also update the comment to match. A test should delay the nested lookups and check that `onFinish` fires exactly once, with every successful share in the list, including runs that mix outer failures with nested-lookup failures.